Subscription period labels come out wrong. The Amazon monthly plan is shown wrapped in curly braces instead of as "1" plus the month word, and Japanese and Chinese users see a leading "1" before the year word on annual plans. The labels should read naturally in every language.

In the Amazon monthly period, getString builds its result by concatenating "{1", the month string and a closing brace. The braces leak into the visible label, so a user sees something like "{1-month}". The fix is to drop the braces and keep "1" plus the resource string. A test can pin this down: with the "en" language, ProductDetail.Amazon.SubscriptionPeriod.P1M should read "1-month". That also assumes the English resource is "-month", which I should confirm.

Both annual getString overrides test language.contains("ja") && language.contains("zh"). No real locale string contains both, so the bare year word is never used and Japanese and Chinese users always get the "1" prefix. What was meant is an OR, and I'll make that change in both places. A language tag like "zh-TW" still matches under OR. I'll leave the other periods alone and check whether any of them use the same faulty condition.